In this GameCanvas, the image field named `banner` is misleading. It actually holds the HP icon (loaded from /png/hp.png elsewhere), and the HUD and text rows draw it as the marker that stands in for 'a' and 'b' characters. Readers can mistake it for a title banner. Please give it a name that says what it holds, and keep the drawing behaviour exactly the same.

The `banner` field is an Image. The row-drawing routine draws it whenever a character is 'a' or 'b', at 48 + col * charWidth + 2, anchor 20. Its Javadoc also calls it "the banner image". In sibling GameCanvas variants the same field is filled from /png/hp.png and drawn at the HUD's top left next to the collected count. The name hides that role, so I'm renaming it `hpImage`. A comment-only fix would leave the misleading name wherever the field is used. The rename is purely cosmetic: same type, same draw call, same coordinates and anchor.

Any leftover code reference to `banner` fails to compile, so I have to catch every use. That means the declaration, the drawImage call and the Javadoc wording here. It also means the matching fields, loaders, null resets and HUD comments in the other GameCanvas variants, which are being renamed along with this one. There is no behaviour to test beyond a clean build. At most, a rendering check can confirm that 'a'/'b' cells and the HUD icon still draw in the same spots.